When the episodes panel opens or the season changes, focus should land on the current episode's card. Today it often doesn't, because the card isn't there yet when focus is requested. A remote user is left with no focused episode to move from.

Right now the LaunchedEffect keyed on seasonIndex looks up the season's FocusRequesters in episodeRequesters and calls requestFocus once, inside runCatching. The cards belong to a lazy row, and that row probably makes its items only on its first layout, which happens after this effect has started. So the requester has no node yet: the call either throws, and runCatching swallows it, or it just fails. Either way focus never reaches the episode. Delaying by a fixed time would be fragile. A one-off frame wait might still be too early. My plan is to retry instead. I'll call requestFocus(FocusDirection.Enter), which returns a Boolean I can check, and stop as soon as it is true. If it isn't, I wait a frame with withFrameNanos and try again.

I'll cap this at ten attempts so the effect can't loop forever when the season has no card at episodeIndex. A missing season or index just gives up quietly. If seasonIndex changes, the effect restarts and the old retry loop is cancelled. A test should open the panel and check that the chosen episode's card ends up focused after the first layout, and again after a season switch.